Compressing a large, detailed image for the action detail screen can fail: when even the lowest JPEG quality cannot bring it down to 128 KB, the compression loop goes wrong instead of finishing. Both image-to-bytes helpers should always return a result, even if it stays larger than the target.

Both helpers first write the bitmap as PNG, then loop while the output exceeds 128 KB. Each pass resets the stream, re-encodes as JPEG at `options`, and lowers `options` by 10 from 90. Nothing bounds `options`. For an image that is still over 128 KB at quality 0, the next pass asks `Bitmap.compress` for quality -10. That is outside the accepted 0–100 range, so the call probably throws rather than looping forever. I add `options >= 0` to both loop conditions. Quality 0 is still tried, and the loop then stops with whatever that pass produced.

I considered clamping `options` at 0, but that would re-encode at 0 forever without the size ever changing. Stopping is the right choice. The trade-off is that the result can now be larger than 128 KB. Callers that assume the limit still need a look. A test should feed a bitmap that cannot be compressed below 128 KB and check that each helper returns without throwing. A normal bitmap should still come out at 128 KB or less.